The word dialog (job 16) is tested only by hand-building it with a fixed word id, never by reaching it through a real lookup. The lookup test that does open it only checks that a "show main info" label appears, without pressing it. The dialog that a reader lookup opens should be shown to count one view of the looked-up word, and its "show main info" button should open that word's screen. This matters because that real path is currently unguarded.

In the translate step, LookupTest reads the latest dialog's texts and checks the first four entries: word, part of speech, transcription and definition. It also checks that the list contains the show_main_info string. Nothing presses that button. WordScreensTest's wordDialogShowsTheWordAndOpensTheWordScreen creates a WordDialog directly for a prepared "run" id, so it skips the lookup wiring. I want to fold job 16 into the lookup flow and delete the standalone test. That way the dialog is exercised as users actually reach it.

I will cast the latest dialog to the support AlertDialog and keep the four-text assertion on it. Then I will click BUTTON_NEGATIVE and idle the app process, since the activity start is probably posted. The opened(reader) helper probably yields the word id of the started word screen, and word(...) probably turns that id back into its text. I will check that the id's word is "quick" and that its getWordCountView is exactly 1. That pins down that one dialog showing counts once. It also shows the button carries the looked-up word's id rather than a stale one. The old test turned off the view hint setting first, so I still need to check whether the lookup flow needs that. Afterwards WordScreensTest drops its imports for Bundle, AlertDialog, WordDialog, WebViewEetrFragment, Config and ShadowDialog. Both class comments should be updated so job 16 now belongs to LookupTest.